In the WBS Gantt view, the synthetic SIS header rows can get ids that collide with real task rows. Their starting id depends on how many entries there are, not on the ids those entries actually hold. Header ids need to stay clear of every existing row id so that rows are not mixed up.

In sortList the SIS header counter starts at taskList.size() + 100. The comment assumes row ids are handed out from 2 upward, roughly one per entry. But GanttEntry ids (getPID) are not guaranteed to be dense or bounded by the list size. If the list has been filtered, or ids skip values, a row's PID can exceed size + 100. A header id then lands on an existing PID, and rows or parent links in the Gantt output probably get confused.

I'll seed the counter from the real maximum PID in taskList plus 100. This keeps the existing offset and the array-holder trick for the lambda. An empty list falls back to orElse(0), giving 100. The start no longer depends on the entry count. A test should build entries whose PIDs exceed list size + 100. It should then check that every SIS header id is greater than the max PID and unique.